The device tests never check what happens when the robot tells the app it has been bound. When the robot sends its IM 2000 bound message with code 200, the app should leave the QR-code screen and open the main screen. That flow needs a test so that it cannot break silently.

DeviceTest already covers the serial number being saved and the unbinding paths. It does not cover the step that finishes binding: the robot's IM message of type 2000 with code 200, which should move the user from the QR code to MainActivity. I want that handoff tested from the entry point a real message reaches, IMControlManager.instance.onHandleMessage. The test builds a ChatMsg whose fromAccount is SERIAL and whose Msg content is the JSON bytes. Calling into the listener or the activity directly would skip the parsing of messageType and code.

The test opens the QR screen through the existing qrCode() helper and then delivers the message. Handling is probably asynchronous, so I wait with until() for the QR activity to be finishing instead of asserting right away. After that I check with open() that MainActivity was the next activity started. Other codes and message types are left for later.